The image viewer test does not check where a wide picture ends up on screen. A wide image should be shown vertically centred and should not fill the whole height. The test should assert this so that a regression in the viewer layout gets caught.

Right now ImageViewerActivityTest opens a wide image and checks that the renderer extra "url" matches. It then takes fragment.getImageView(), reads the fitted scale from the image matrix and drives touch events for zooming. Nothing checks how the image view is placed inside its parent. That means a layout where the view fills the full height, or sits at the top, would still pass. The outcome I want to pin down is placement: the picture is centred in the middle of the screen.

I'll take the view's parent as a View and force a measure and layout pass with EXACTLY specs at its current width and height, so the child positions are settled before I read them. Then I assert two things. The view's height must be less than the parent's height. The midpoint of the view's top and bottom must equal half the parent height within a tolerance of 1 pixel, which covers rounding. Only the test changes, plus an assertTrue import. The rest of the zoom test stays as it is.